The Retrofit clients fail to compile because SslConfigProvider now lives in a different package of the corewrapper library, and its socket factory field has been renamed. JSON and XML clients need to keep building their OkHttp clients with the same SSL configuration.

JsonRetrofitClient imports SslConfigProvider from hik.common.isms.corewrapper.network. It builds its OkHttpClient with sslSocketFactory(sslConfig.socketFactory, sslConfig.trustManager), alongside the auth, logging and response interceptors, a cookie jar and a hostname verifier. The provider class has moved to hik.common.isms.corewrapper.ssl, and its field is now sslSocketFactory. That breaks both the import and the field access. XmlRetrofitClient has the same two references.

I intend to follow the library's new layout, not add a shim or an alias, so each client changes only its import and the field name. trustManager keeps its name, and the interceptors, cookie jar and hostnameVerifier call stay as they are. Other files probably still point at the old package, so I will search the project for corewrapper.network.SslConfigProvider and .socketFactory. The check that matters is a compile followed by a request over HTTPS through each client, to confirm the socket factory and trust manager are still passed to OkHttp together.